The trade configuration class in app.selvovo.game is called Settings2. The trailing "2" tells readers nothing, and the name shows up across loaders, repositories, mappers and view models. The type should simply be called Settings everywhere it is referenced, with no change in behaviour.

Today ScreenState keeps its trade configuration in a field of type Settings2, imported from app.selvovo.game. The same type appears elsewhere: ConfigLoader builds it, CurrencyRepository.getParams and cacheParams return it, StateMapper holds it and the lobby loader casts to it, and JsonSettings converts to and from it. The change is a pure rename, so in ScreenState I only update the import and the declared type of config. The field name and everything else in the class stay as they are. The type itself is renamed in a file I still need to edit. Every reference has to move in the same step, or the build breaks.

I keep this as a plain rename. I am not adding a typealias to keep Settings2 alive, because that would leave two names for one type. Comments that mention Settings2 should be updated as well. JsonSettings still maps the same properties to the same JSON keys, so stored JSON should still load. I should still check that nothing serializes the class name itself.

Tests only need to keep passing. The JsonSettings round-trip and the ConfigLoader casts are the places where a missed reference would show up.